Cancelling an appointment can crash the app if the device is rotated while the cancel request is still running. When the server's answer, whether a success or an error, arrives after the screen has been recreated, the old cancel screen tries to reach an activity it no longer has. The appointments list should still be refreshed after a successful cancel. Answers that arrive too late for a screen that is gone should be dropped quietly instead of crashing.

Right now `showCancelConfirmation` calls `getMainActivity().hideLoading()`, posts `EVENT_REFRESH_APPOINTMENTS` on the EventBus, and then builds a confirmation dialog with `getString` and `getMainActivity()`. `showErrorMessage` hides the loading indicator and calls `getActivity().runOnUiThread(...)` to show the error dialog. These run from presenter callbacks. If the fragment was detached by a rotation before the callback fires, `getActivity()` returns null, and every one of these calls except the EventBus post fails. The refresh event does not depend on the activity, and other screens probably still need it, so I keep posting it no matter what. Everything that touches the activity I guard with a `getActivity() == null` check. In the success path I guard the hideLoading call and return before the dialog. In the error path I return early.

The Runnable given to `runOnUiThread` can run after the fragment detaches, so it needs its own check before `showErrorDialog`. The Javadoc should say that late answers are dropped. I could instead cancel the in-flight request when the view is destroyed. That would need changes in the presenter, and it would lose the refresh event, so I'm not doing it. I'll also check whether other callbacks in this fragment need the same guard. A test should detach the fragment, deliver a success and an error, and check that the app does not crash and that the refresh event is still posted.